When a scene is created or sent from the scene compose screen, the post always carries the device's current latitude, longitude and province, even when the user picked a different place or reopened a draft that has its own place. A draft saved before any location fix can also crash on load, because its stored address has no province or city. Picking a new place for a draft is lost when the draft is saved again. Scenes should go out with the place the user actually chose.

When sending, the background task passes UIApplication.application.getLat(), getLon() and getProvince() to WebResponse.sendReportContent, no matter what the screen holds. The activity already keeps latitude, longitude and province. These come from the location fix, from a place picked in the address picker (which sets latitude, longitude and desc), or from a draft's stored addressArray. So the fix is to send those fields. If latitude or longitude is empty, I fall back to the application's current coordinates, probably the same way a draft sent from the drafts list does. Province comes from the screen's province field.

Loading a draft splits addressArray with AddressUtil.splitAddress and then reads location[1] and location[2] without checking. A place picked before any location fix is saved without province and city, so the array can be shorter. I guard each index by length and default to an empty string. There is a second problem in saving. The save task rebuilds addressArray through getAddress() only when it is empty, so a loaded draft keeps its old address even after a new place is picked. Clearing addressArray in the picker's result branch makes the next save build it from the new desc. I prefer this to always rebuilding, because a draft loaded without any new pick should keep its stored address unchanged.

ResportActivity has the same code, so it needs the same changes. Its related-field result (11113) should also read coordinates from the returned data and keep the current ones when none come back. A test should check these cases. A draft with a picked place is saved, loaded again and sent with that place's coordinates and province. A draft with a short address loads without crashing. Picking a place after loading a draft replaces the stored address.